Many composable lambdas and screen classes type their modifier-like parameter as `Modifier2` instead of the ordinary `Modifier` type. That forces callers to supply an odd type and keeps these classes out of step with the rest of the UI code. They should all accept and store a plain `Modifier`.

In ScreenContentLambda7 the `navigator` field is declared as `Modifier2`. Both constructors also take `navigator` as `Modifier2`: the one documented as SpecialOffers-like and the one documented as TripCart-like. The field is handed on to the composable, so its type has to match whatever the callers and the callee use. The same mismatch shows up across many sibling classes and functions, for example TextComposable, ButtonLambda, CheckoutScreenContent and SizedContentLambda2. I am moving all of them to `Modifier` together so that a value can be passed straight from one to another without converting it.

I keep every field name and parameter position as it is, `navigator` included, even though the name is unclear. Only the type changes, and nullability stays where it already exists, as in SizedContentLambda2's `Modifier?`. Any remaining references to `Modifier2` probably still need a look. Once everything is switched, the type may become unused. A compile check is the main test, and it should confirm that both constructors accept a standard `Modifier` and forward it unchanged.